The offline map loader's download callback uses unclear parameter names: `version` does not say it is the newly reported version, and `oldversion` breaks camel case. Readers have to guess which is which. The names should state their meaning so the early-return condition reads clearly. Behavior must stay exactly the same.

In `start()`, the `onCompetion` override receives `oldversion`, `version` and the building. It returns early when `version` is non-null and `oldversion` is not empty. Otherwise it parses map and floor info from the building. The comment above that condition repeats the same vague names. I am renaming the two parameters to `oldVersion` and `newVersion`, updating the condition, and rewording the comment to match, so it says a *new* version was reported. Other classes are getting the same treatment in this pass, such as `catergoryIconMap` to `categoryIconMap`, `initMapboxLog` to `initMapboxLogo`, and `highligthPoi` to `highlightPoi`.

I leave the method name `onCompetion` alone. It overrides `BRTDownloader.OnMapDataLoad`, so renaming it here alone would break the override. Fixing it would mean changing the interface and probably every implementer, which is a separate, wider change. Parameter names are local to the override, so nothing else has to change.

The logic, including the order of the null check before reading `oldVersion`, stays identical. No test needs new assertions; compiling and running the existing load path is enough to confirm nothing shifted.